The font detail screen crashes on open when the app config, or its system config, has not loaded yet. Separately, tapping a font's buy/download button clears the record of which font file is currently downloading, so the screen probably loses track of a download already in progress.

When the screen loads, the font doc text comes from chaining getConfigBean().getSysConfig().getFontDocStr() with no checks, so a missing config bean or sys config throws a NullPointerException. I'll guard both steps and fall back to null. The existing StringUtil.isEmpty check then skips setting tvDoc, so the doc area just stays at its default. That is simpler than wrapping the read in a try/catch or adding a helper, and it keeps the config lookups nearby looking the same. I still need to check whether the font URL reads just above are already guarded.

In the click handler, before branching on tv_buy_font0 and the other button, the code sets downloadingUrl to an empty string on every tap. That wipes the marker of the active download even when the tap is only a toast, such as the "already downloaded" case. It probably makes the download state and the check against duplicate downloads unreliable. I'll drop that reset and leave downloadingUrl to the download flow itself. Tests should open the screen with a null config and a null sys config, and tap a buy button while the other font is downloading to confirm its state survives.